A shorts creation endpoint, which is how a remix is requested, does nothing useful when the command executor is handed it today. No handler recognises it, so the command only gets logged as unhandled and the user stays where they are. Tapping remix on a video should open the shorts creation screens on that video, ready for recomposition, just as a reel watch endpoint already opens the main screen on its reel. Without this the remix entry point is dead, and users cannot start a remix from a video.

Right now the constructor of CommandExecutor fills a LinkedHashMap from extension keys to EndpointHandlers. It covers co-watch, YPC flow failure logging, play billing, copy-URL and reel watch. Anything whose extension has no entry falls through to the "no handler takes it" path and is only logged. The shorts creation endpoint has no entry, so a remix command ends up there. The proto message also carries only shortsId and contextId. Neither of those tells the creation flow which video to start from, so the video URL the remix screen needs has to be added to the message as a new videoUrl field.

I'll register the new handler the same way the reel watch entry is registered, as an inline EndpointHandler keyed by ProtoLite.checkIsLite on the shortsCreationEndpoint extension. I considered routing it through a CommandDispatcher kind the way copy-URL uses kind 12. That fits commands that fan out into follow-up commands, though, and a remix is one action: start ShortsCreationActivity. So I'll read videoUrl off the extension, parse it into a Uri and build an ACTION_VIEW intent aimed at ShortsCreationActivity. The executor holds an application-level context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll also update the class comment, which lists what each endpoint does.

For edge cases, videoUrl defaults to an empty string. An endpoint that lacks it still launches the activity, with an empty Uri. That is probably not a good screen to land on, and whether ShortsCreationActivity handles it, or whether the handler should refuse empty URLs, still needs a look. I also need to confirm that ShortsCreationActivity is declared in the manifest and that it reads its video from the intent data and not from some extra. Whatever fills videoUrl on the server or parsing side must also use the format the remix screen expects.

A test should give the executor a payload carrying a shortsCreationEndpoint with a known videoUrl. It should then check that exactly one activity start happens, with an intent whose component is ShortsCreationActivity, whose action is ACTION_VIEW, whose data equals the parsed URL and which has NEW_TASK set. It should also check that the command is no longer logged as unhandled, and that reel watch and the other existing endpoints still go to their own handlers.